The cluster data backup task list shows wrong rows. A tenant-level task that has finished appears twice: once from the virtual task table, even though it is no longer running, and once from the history table. Tenant-level tasks in history that did not finish also appear. Each backup set should be listed once, with running tasks taken from the live table and finished ones from history.

The query unions two selects. The first reads __all_virtual_backup_task joined to per-set partition sums and is meant to keep non-finished rows. The second reads __all_backup_task_history and is meant to keep finished rows. Both WHERE clauses read as `status ... AND (cluster cond) OR (tenant cond)`. Because AND binds tighter than OR, the status filter applies only to the cluster branch. Any row with tenant_id != 1 and backup_level 'TENANT' passes regardless of status. So a finished tenant task that still sits in the virtual table comes out of the first select with status FINISH. The same task also comes out of history. UNION does not merge the two, probably because columns such as result or output_bytes differ between the tables. Tenant-level history rows that are not FINISH leak in the same way.

The fix is to wrap the two OR'd conditions in one set of parentheses so the status filter covers both. I am not reworking the query shape or adding a DISTINCT. The intent is already clear, and only the grouping is wrong. The bind parameter count and order stay the same. The test should insert a finished tenant task (set 21) into both tables and assert that the full list is sets 22, 15, 21 in start_time order, that partition counts are 8, 10, 8, and that the finished one maps to COMPLETED.